Calling loadUrl on AgentWebView more than once leaves the earlier AgentWeb instance alive, with its WebView still sitting in the container. The old pages keep running and using memory, and views pile up. Each load should cleanly replace whatever page was loaded before it.

Right now loadUrl casts the context to AppCompatActivity and builds a fresh AgentWeb through AgentWeb.with(...).setAgentWebParent(binding.webContainer, ...) on every call. Nothing tears down the previous instance. Each call therefore adds another WebView under webContainer, and the old one keeps its lifecycle, timers and JS running. That is a leak, and it can stack WebViews visually. The fix is to call agentWeb?.webLifeCycle?.onDestroy() on the existing instance before rebuilding, then empty the container with removeAllViews. The safe-call chain covers the first load, when agentWeb is still null.

I could reuse the existing AgentWeb and just navigate it to the new URL. But the builder is probably configured per call, so a full rebuild keeps the current construction path as it is. I also update the KDoc to describe the teardown. I still need to check where agentWeb gets assigned from preAgentWeb, so that the destroy call targets the live instance. A test should load twice and assert that webContainer then holds a single child and that the first lifecycle received onDestroy.